Across the app, text sizes are set through setTextSize with a bare literal 0 as the unit argument, and a comment beside each call has to explain that 0 means pixels. The recycler adapter for the payment schedule (RecyclerAdapterCronograma) does this for all ten of its text views. Readers have to remember the meaning of the number, and the magic value is easy to misread or copy wrong. The unit should be stated by name wherever sizes are set. Behaviour must stay exactly the same: the same pixel sizes, scaled from screen width.

In onBindViewHolder, RecyclerAdapterCronograma sizes nine text views at width*factor*21/508 and textView10 at width*factor*30/508. Each value is cast to int and passed to setTextSize with unit 0. The comment above the calls says unit 0 is pixels, which is why the size is not scaled by density again. The code works. The problem is readability: a bare 0 means nothing without that comment, and the same pattern appears in MainActivity, PaymentDetailActivity, TokenActivity, TimeToDateFragment, NotificationTodayActivity, RecyclerAdapaterDoctorChooseDoctor and probably more files.

The fix is to pass TypedValue.COMPLEX_UNIT_PX instead of the literal, and to import android.util.TypedValue. That constant's value is 0, so every call keeps its exact meaning. I prefer this to a local constant in each class or a shared helper, because the platform name is what Android readers already know and it adds no new code to maintain. I will leave the size arithmetic alone. The int truncation and the 21, 30 and 508 figures are outside this task, and changing them would alter how the screens look. The comments still need to say why pixels are used (no extra density scaling), but they no longer need to explain what the number means. I will reword them to fit.

The same replacement has to be made in every file that calls setTextSize(0, …). That includes the override in TimeToDateFragment, which must still come after the defaults. I also need to search the project for any remaining calls with a 0 unit so none are missed. Since the constant is numerically equal to the old literal, a test only needs to check that, for a given width and factor, a bound text view's getTextSize returns the same pixel value as before, for example the truncated 21/508 and 30/508 results.